The picks header carousel mishandles some banners. When the banner list has an odd number of entries (more than two), the last banner never gets a page, so it cannot be seen or tapped. Banners of type "3", which point at a theme category, do not open that category's themes the way picking it from the category list does. Every banner should be reachable, a category banner should open the same themes list as the category list, and a half-empty final page should neither crash nor react to taps.

The adapter shows two banner images per page, taking items from the end of the list. getCount returns items.size() / 2 when there are more than two items, so an odd count truncates and drops a page. For three banners that means one page, and one banner is never shown. If I just round up to (items.size() + 1) / 2, the last page gets a second slot with nothing behind it. loadImage only guards against an empty list, so for that slot items.size() - pos - 1 becomes negative and items.get would probably throw. It also sets the click listener before it knows whether there is an item. So the guard has to become pos >= items.size(), and the listener should only be set when a page item exists. Then an empty slot keeps its default look and does nothing when tapped.

For clicks, the handler opens the preview for a theme item and otherwise falls back to a branch that passes title and id, probably to the subject detail screen. Category items (type "3") end up in that fallback, which is wrong. I want them to open ThemeDetailsActivity with the same extras the category list uses: title, id, description, requestType 4 and frgment_type 16. I am copying those values rather than inventing new ones, but I still need to check them against the category list code.

A test with three banners should show that getCount is 2, that tapping the first image on page 0 starts an intent with frgment_type 16 whose list loads through lastestByType.do with the category's type, and that the first image on page 1 opens the remaining theme.